The quiz screens in this app are hard to read and maintain because their ad and activity code uses cryptic short type names (such as `d_2`, `f`, `a_2` and `i_2`) and cryptic method names. Nobody can tell at a glance which object is the ad request, which is the interstitial, or which base activity a screen extends. I want these screens to refer to the Google Mobile Ads types and the app's shared quiz base activity by their real, readable names. Back navigation, the banner and interstitial loading, and scoring must behave exactly as they do now.

Right now this quiz activity extends `e.i_2` and keeps its interstitial in a field typed `c1.a_2`. In `onCreate` it builds two separate request objects, each from a fresh `E2.d_2(7)` wrapped in `Q0.f`. The first goes to the banner through `adView.a`. The second goes to `a_2.a` along with the ad unit string 2131773699 and `AdLoadHandler2(this, 25)`. `onBackPressed` checks `interstitialAd` for null. If it is set, the code calls `c(this)` on it and then registers `ScreenAdCallback(this, 2)` through `b`. If it is null, it falls through to `super.onBackPressed()`. None of this is wrong at runtime. The problem is the names. A reader cannot tell that `d_2` is a request builder, `f` is the built request, `a_2` is the interstitial, or that `c` shows it. The sibling quiz screens have the same problem. One of them already extends a `base.BaseActivity` while the others extend `e.i_2`, so the base class is inconsistent as well.

My plan is to rename these references to the library's own names. The request builder becomes `AdRequest.Builder`, the request becomes `AdRequest`, the interstitial becomes `InterstitialAd`, and the calls become `InterstitialAd.load` and `show`. The screen will extend `app.quiz.BaseActivity`. I considered adding wrapper helpers around the ad setup, but that would change structure as well as names across many near-identical screens. A straight rename keeps every screen's logic identical and easy to check. Calls I can't confidently map yet, such as `b`, `adView.a` and `MobileAds.a`, keep their current names so I don't guess at their meaning.

Behaviour must not drift. I need to keep several things as they are: the constructor argument 7 on each builder, two distinct request instances for the banner and the interstitial, the null check in `onBackPressed`, and the order of showing the ad before registering the callback. The null path must still call `super.onBackPressed()`. `interstitialAd` is still never assigned in this class, so that field's declared type has to match whatever the load handler assigns. That still needs a look. I also need to confirm that `app.quiz.BaseActivity` provides what `e.i_2` did, so that moving screens onto it changes no lifecycle behaviour. The same renames must go through the other quiz activities and the listener and callback classes that touch these fields.

To test this, the project should compile with the new types. A back press with a null interstitial should reach the default navigation. With a non-null interstitial, a back press should show it and register the screen callback with index 2. `onCreate` should request the interstitial with the same string resource and handler index 25 as before.